The CMS business layer creates its remote DAO with hard-coded strings for the module name, base path and module id. Each literal can drift from the same values used elsewhere in the module, such as DAO action names and the attachment download URL. These values should come from one shared place.

Right now CmsBLImpl builds CmsRemoteDaoImpl with the literals "mobileapi", "public" and "ctbu_cms". The only thing tying them to their parameters is a comment saying they map to moduleName, basePath and moduleId in that order. The same three strings are also typed out by hand in the attachment download dialog's URL builder. If one copy changes and another doesn't, requests quietly go to the wrong path. I'll point the constructor at the module's shared Constants class, using MODULE_NORMAL, BASE_PATH and MODULE_ID. I need to confirm those hold exactly "mobileapi", "public" and "ctbu_cms" so behavior doesn't change.

There's a name clash to avoid. The dialog already refers to common.core.Constants by its fully qualified name for BASE_URL, so I'll import module.ctbu_cms.Constants explicitly here. Once the constant names say what each argument is, the positional comment can go. The DAO's action names move to constants in the same way. A check should confirm that the DAO still receives the same three values as before.